The log-context type used across the wind-down and sleep-insight code is named LogEventReference. That name misdescribes what it carries, which is the analytics origin of events. The wanted outcome is one consistently named type, AnalyticsSource, used everywhere the old name appears. Behaviour should not change.

PostNotificationPromoProvider keeps a public logContext field typed as LogEventReference and takes it as the last constructor argument, next to the ComponentHost eventLogger. Many other places use the same type: ScheduleHelper.createDismissedPendingIntent, the ConsentIntentFactory.buildLaunchRequest contract, DarkScreenIntentFactory.createIntent, and fields in several fragment peers. In PowerDiscoveryNotifier and EnableWorkProfileUnsafeBlock it is the value returned from logEvent or log. The values themselves are fine. The type name is the problem, so the fix is a rename of the type across every user, not a wrapper or adapter.

A typealias or a deprecated subclass would be another option. It would leave two names for one concept, and a subclass would not fit the places that already receive the value from logEvent. A full rename is cleaner, but everything has to move together, including files beyond this one, or compilation fails. Field and parameter names such as logContext and logEventReference can stay as they are, so the change stays small. The references are still packed into intents, for example under "EVENT_ID" and EXTRA_NOTIFICATION_PAGE, so it is worth checking that their serialized form does not depend on the class name. The check is a clean build plus the existing logging tests. A test should confirm that the "card shown" event is still logged once with this logContext.